Several Robolectric screen tests each read the latest popup window's content in their own way. StartMainTest keeps an inline lambda with a one-element array to hold the view while it waits for the update dialog. AccountScreensTest has its own private helper. The shared Pay helper throws when no popup has been shown yet. The tests should share one way to reach the current popup's content, and it should report "no popup yet" cleanly so that waits can poll it. That keeps the update-dialog test short and consistent with the others.

In StartMainTest's update-flow test I currently wait for "the update" by fetching shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() myself. I store its content view in a View[1] array so the lambda can hand it out, then read the title "V1.0.0" and click textViewConfirm. After that I fetch the latest popup window again to check the "正在下载" progress dialog. AccountScreensTest has a near-identical static popup() helper. Pay.popup() does the same job but calls getContentView() on the window without checking it, so it can't be used in a waitFor before the first popup appears.

I'll make Pay.popup() the single helper. It will return null when getLatestPopupWindow() is null, and its doc comment will say so. Then StartMainTest can poll Pay.popup() directly: non-null, and containing textViewConfirm. That drops the array, the inline lookup, and the PopupWindow and RuntimeEnvironment imports here. AccountScreensTest's private copy goes away too, and its call sites switch to Pay.popup(). I'm choosing this over leaving AccountScreensTest's helper as the shared one because Pay is already the common home for popup actions, next to confirmPopup().

One edge case matters. After the confirm click, Pay.popup() must return the newly shown progress popup, not the confirm dialog. Both old and new code read the latest window, so this behaves the same as before. The test should still pin down the title before the click, the progress title after it, and the install intent.